A running download's service doesn't go away after the user cancels from the notification. The task ends and the notification is removed, but the service lingers. Also, starting a second download while one is running can stop the service under the running task. The service should stay up exactly as long as a download is running, and stop once the last one ends, whether it finished, failed or was cancelled.

Right now each ACTION_START captures its own startId. The engine's finally block calls stopSelf with that captured id. But stopSelf(id) only stops the service when id is the newest start id. Once the cancel action from the notification arrives, it brings a newer id (3 after the start's 2). The engine's later stopSelf(2) is then ignored and the service stays alive. The refusal path has the opposite problem. When downloadController.start returns false because a task is already running, stopSelf(startId) is called with what is now the newest id. That stops the service while the earlier task is still going.

I'll record the latest start id in a field on every onStartCommand and have the finally block stop with it. Then whichever start came last, including a cancel, is covered when the task ends. The refusal path should just return START_NOT_STICKY and leave stopping to the running task. The field is written on the main thread and read from the IO dispatcher in the finally, so it needs @Volatile. The comments explaining start-id release need rewording to match. The test should assert the service is not stopped after the first start. After a cancel it should wait until the service stops itself, and check that stopSelfId equals the cancel's id, 3.